The AI settings save handler still reaches its host through unclear calls on the settings fragment to get the activity and the context. Those calls no longer fit the fragment, which now extends the standard AndroidX Fragment. The handler should use the standard activity and context accessors. Saving must still rebuild the AI service when the host is MainActivity and must still show the "settings saved" toast.

Right now the click handler writes the preferences with apply(). It then takes the host activity from this.settingsFragment.e(), typed as h.g_2, and checks whether it is a MainActivity. If it is, it builds a fresh AiDiagnosticService and logs the provider key. Last, it shows the toast using the context from this.settingsFragment.g(). SettingsFragment is moving to extend androidx.fragment.app.Fragment, so these short accessor names and the odd activity type should go. The sibling listeners and coroutines are moving to getContext() and getString(), so I'll match them.

The fix is to type the activity as FragmentActivity, obtained from getActivity(), and to pass getContext() to the toast. Nothing else changes: the instanceof check, the service rebuild and the toast text stay as they are. A detached fragment gives a null activity, and the instanceof check already treats that like a non-Main host. The context can probably also be null in that case, and Toast.makeText is still called with it, so that path needs a look. A test should check three things: the service is rebuilt only under MainActivity, other hosts get only the prefs update and the toast, and the toast uses settings_saved.